The payment page no longer builds: the exchange-only payment link now holds the environment's renamed market type instead of the old exchange type, and the page still refers to the old one. It should build and list payment options exactly as before.

The payment page walks the payment keys and handles ExchangeLink.ExchangeOnlyLink by copying its exchange field into a local typed as app.env.Exchange. It then skips the link when that value is null. The link classes, serializers and Purchase2 now type that field as app.env.Market, so this assignment no longer compiles. I will change the import and the local's type to Market. I am not adding a cast or a bridge back to the old type, because that would keep two names for one concept. I keep the local name "exchange" so the surrounding code stays untouched.

The null check and the comment about skipping such links in both lists stay as they are, so behaviour should not change. Other files moved from the old name and id fields to label. I still need to check whether anything later in this branch reads a field from the exchange. A test should pin down two things: an exchange-only link with an exchange is still offered, and one with a null exchange is skipped in both lists.